The server's "Thread" tab is unreliable. Threads started while the server is still being built, such as the server thread itself, may never get a row, and the labels shown are not the readable names we want. Shutdown also stops network links and client connections by walking the live lists by index, which can skip or fail on entries. The tab should list every running thread, including "Serveur" and "Etat GUI", by name, and shutdown should stop every link and connection.

In the `Serveur` constructor, `thread.table = serveur.JTThread` is only set near the end, after `boite`, `racine`, the informer and `utilisateur` are created. `Vecteur` grows the table's row count only when `table` is non-null at `add` time, so threads registered before that point probably get no row. I'll move that assignment to the very top, right after `super("Serveur")`. The refresh loop writes `tNonDefini.toString()` into the table. I'll switch it to `threadString()`, which I expect gives the readable name. I still need to check that this method exists on the thread type `elementAtT` returns. The test should wait until both "Serveur" and "Etat GUI" appear in column 0, not just until row 0 is non-null.

On shutdown, the loops walk `reseau` and `VVecteur` from `size()-1` down to 0 and call `arreter()` on each element. `arreter()` probably removes the element from its vector, and other threads can change the list at the same time. So an index can go stale between the size check and the element access. I'll iterate over a `toArray()` snapshot instead, casting each entry to `ClientReseau` or `Connexion`. For that snapshot to be consistent with the table updates, `Vecteur` must hold the vector's own monitor (`this`) instead of its separate `semaphoreRetrait` lock. `Vector.toArray` locks `this`, so the snapshot and the row updates then use the same lock.